When the device is unlocked while the lock screen service is running, the lock screen receiver can handle user present twice: once through the service's runtime registration and once through the manifest. User present should be handled exactly once per unlock, so the unlock logic does not run twice.

LockScreenService registers a LockScreenReciever in onCreate with an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Screen on and screen off must be registered at runtime because only runtime-registered receivers get them. User present can be declared in the manifest, though, and the class comment says only screen on and off reach only receivers registered at runtime. If the manifest also lists the receiver for USER_PRESENT, which probably needs confirming in the other changed files, each unlock reaches two receiver instances while the service is alive.

The fix is to drop ACTION_USER_PRESENT from the runtime filter, keep screen on and off, and correct the class comment. The other option, removing the manifest entry, would leave unlock handling dependent on the service being alive. The manifest has to declare USER_PRESENT for LockScreenReciever. A test should check that one unlock with the service running reaches the receiver once, and that screen on and off still arrive through the service.